The ad helper class `sponge` exposes static methods whose names say nothing about what they do: `depart`, `publish`, `pouring`, `likewise`, `taste`, `rest`, `bronx`, `snehin`, `harivansh`, `pandemic`, `maternal` and others. Every activity that gates or shows an ad calls them, and the gate conditions are long `&&` chains. Reading one of those chains means looking up each helper first. I want the helper methods renamed to say what they do: set up, count, decide, load, show, release, forward a result. The callers and their comments should use the new names. Behaviour must stay exactly the same.

Today `slope`'s `onCreate` calls `sponge.depart(this)` and builds an `AdConfig` from `gregg31`. It then computes `coveted` from a short-circuit chain: `publish` below `firstLimit`, `pouring` below `secondLimit`, "bucket" below 1, "sumant" set, and finally `likewise`. A `publish` count for the `pushing` key also picks the image and layout. When `coveted` holds, it calls `taste` then `rest`. A second gate on `gregg32` and the `overlay` key calls `taste` then `bronx`. Later in the activity the same gate branches on `snehin`, and when the key differs from `sponge.boise` it calls `harivansh`. The close path uses `pandemic`, and `onActivityResult` forwards to `maternal`. None of these names hint at the action, so even the comments have to explain them.

The `sponge` source already documents most of the meanings. `taste` lower-cases and stores the current network. `depart` loads shared prefs once per process, guarded by the `networkFacebook` null check. `publish` returns today's "crush" count for a placement, and the showing paths increment it. From the call sites, `pouring` is probably the matching second daily counter, likely clicks. `likewise` is the frequency check that takes start count, count and window. `rest` loads and shows with a delay. `bronx` preloads, and `snehin` asks whether a preload exists. `harivansh` drops it, and `pandemic` shows the preloaded ad. So I'm choosing `init`, `shownToday`, `clickedToday`, `shouldShow`, `selectNetwork`, `loadAndShow`, `preload`, `isPreloaded`, `release`, `showPreloaded` and `onGateResult`. In `sponge`, `cooks` probably becomes `showAd` and `relaxed` becomes `showLoaded`, matching the doc comments.

I considered keeping the old methods as deprecated forwarders so callers could migrate gradually. These are static methods used only inside the app, though, so a plain rename across every caller at once is simpler and leaves no second name to drift. The alias approach only pays off for an external API. I'm leaving the `boise` field and the config field names like `gregg32` as they are. They are data, and renaming them would widen the change past the methods.

The risk is changing behaviour by accident. Every condition has to keep its operands and order. `shouldShow` must stay last in each `&&` chain so it still only runs when the earlier checks pass. The `!(this.sections < 1)` and `!(this.chandelier < 5)` forms and the mixed `&&`/`||` expression in the button-layout branch must stay as they are. I'm only swapping identifiers, not restructuring anything.

Beyond `slope`, the callers in `shenzhen`, `PromoActivity` and `AppListActivity` need the same rename, along with other files that use `sponge`. Comments that name the old methods need it too. That includes the note on the short-circuit in `slope`, the `showGalleryAd` javadoc, the `PromoActivity` class comment and the `AppListActivity` `onActivityResult` javadoc. `sponge`'s own doc comments refer to `rest`, `bronx`, `snehin`, `cooks`, `pandemic` and `relaxed` and must be updated to match. A project-wide search for each old name should come back empty afterwards.

For tests, compilation catches any missed call site. The useful checks are behavioural. With the counters at or above their limits, or "bucket" at 1 or more, `shouldShow` must not be called and no ad starts. With every check passing, `selectNetwork` runs before `loadAndShow`. In the preload path, when `isPreloaded` is true and the stored key differs from `overlay`, `release` happens before a fresh `preload`. The image choice in `onCreate` and the click handler's mirrored condition should still agree for the same counters.